Across the codebase, every place that reads the player capability copies the lambda parameter into a second local (cap/capability into props) before using it. This noise makes each handler harder to read. The callbacks should use the capability directly under one consistent name, with no change in behaviour.

In the hairclip item's use handler, the lambda given to getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent takes a parameter named cap and immediately assigns it to a local ExtendedPlayer props. After that, the body only uses props. The same pattern repeats across the network messages, the mixins, the mob death handlers and the Epic Fight compat class, sometimes with a final local and sometimes without. The extra variable adds nothing. The parameter is already effectively final inside a lambda, and its type is inferred as ExtendedPlayer.

I plan to rename the lambda parameter to props and drop the alias, so the body compiles unchanged. I prefer this to renaming every later use of props to cap: props is the name the surrounding code and comments already use, and it keeps the bodies untouched. The explicit ExtendedPlayer import may become unused in some files, so that still needs a look. Behaviour does not change. When the capability is absent, nothing runs and the default result is returned, exactly as before. A compile plus a quick check that sneaking with the hairclip still selects a skill in the same order should be enough.